On a customer product line, the current wash prices are kept as a plain string. The change-per-week prices next to them are already a list of real price objects, and the weighing category lines are being moved to typed prices as well. Code that needs these wash prices cannot compare or reuse them as prices. The product line tables also show the code and description of the product, size definition and finishing method, but the line object does not carry them, so each must be looked up separately. Both should come with the line.

The product line class keeps `allChangePerWeekCurrentPrices` as a `List<GenericPrice>` that starts as an empty `ArrayList`. Beside it, `allWashCurrentPrices` is a `String`, with a getter and setter of the same type. The weighing-category-per-customer class is moving its prices and discounts from strings and a `Double` to `GenericPrice` and `GenericDiscount`. The price helper is growing a `findGeneralPrice` overload that takes any `PersistentObject` and can drop the start-date filter. So wash prices on the product line are the odd one out: whatever fills that string has already turned price records into text, and no one can get the prices back.

I retype the field, getter and setter to `List<GenericPrice>`, matching the change-per-week field, rather than adding a second list next to the string. Two representations would only drift apart. I am not giving it an initial value. Unlike the change-per-week list, it stays null until the loader sets it, so readers have to cope with null or the loader has to always set a list. Every caller that set or read the string must now handle a list. Those callers are probably in the data layer and in whatever fills the tables, and each needs a look.

For the tables, I add fields to the line for the code and description objects:
- a `DTOProduct`
- `DTOCodeDesc` for the size definition, residual value scheme and emblem template
- a `DTOFinishingMethodCodeDesc` for the finishing method

This follows the existing `setDTOCustomer` style, and it avoids a separate lookup per row when the line is already loaded with this data. Product, size definition and finishing method get getters because the tables read them. The residual value scheme and emblem template only need setters for the loader for now; I add getters once something reads them. Three imports from the dto packages are needed.

A test should set a list of wash prices and get back the same list. It should load a product line and check that the product, size definition and finishing method objects are filled and match the line's own references. It should also confirm that a line with no wash prices does not break the code that reads them.